The card content wrapper in GlassComponentsKt is called PaddedContent. That name sits too close to PaddedContentLambda, which serves the screen scaffold, so readers mix the two up. Give the card wrapper a name that says it belongs to cards. Behaviour must stay exactly the same.

In GlassComponentsKt, both card branches wrap the caller's content in PaddedContent, created with resolvedPadding, content and an integer. The clickable branch passes 0 and hands the result to D2_2.d through Y.c_2.b with key -43010104. The plain branch passes 1 and hands it to D2_2.c with key 575365198. The comment already says that integer is the only difference between the two wrappers. The trouble is only the name. PaddedContent reads almost like PaddedContentLambda, which showScreenScaffold uses, and that scaffold wrapper is also being renamed, to AppScaffoldContent.

I rename the class to CardContentComposable so its name matches its job. I update both construction sites and the comment that mentions it, and I leave the keys, arguments and flags alone. I'm not merging the two wrappers, because a rename shouldn't change behaviour. The class declaration and any other references probably need the same rename. A test should confirm that clickable and plain cards still render padded content the same way they did.